Two test classes each spell out the same wait: an anonymous condition that polls an ImageView until Glide has put in a real loaded picture rather than a resource placeholder or error image. That wait should live once in the shared test harness, so every test checks "picture loaded" the same way.

Right now MainJobsTest waits on floatbutton1, and HomeJobsTest waits on iv6. Each builds its own AppHarness.Condition whose holds() asks that the view's drawable is non-null and that Robolectric's shadow reports getCreatedFromResId() <= 0. A drawable created from a resource id, such as a placeholder or error image, has a positive id, so it doesn't count. The two copies match today, but each new test that needs this check would copy it again, and any change to what "loaded" means would have to be made in several places.

I'll add one static helper to AppHarness. It takes the ImageView and runs the same condition through the existing idleUntil, and I'll add the ImageView import there. Both tests then call that helper, and their local variables no longer need to be final. In MainJobsTest the width assertion and the extra Looper idle after the wait stay as they are. The condition moves across unchanged, so both tests should pass exactly as before.